SharedUtils is meant to act as Gson's number-reading strategy, but today it implements a local NumberStrategy interface that reads from a JsonTokenReader. Because of that, it cannot be handed to Gson. It should plug in directly as Gson's number strategy, while keeping the existing Int/Long/Double parsing behaviour.

SharedUtils currently declares NumberStrategy in its supertype list, and its readNumber override takes a JsonTokenReader. The method body calls reader.nextString(). It tries to return the value as an Int, falls back to Long on overflow (for example "2147483648"), and falls back to Double for values like "1.5". Gson's interface for this is com.google.gson.ToNumberStrategy, whose readNumber takes com.google.gson.stream.JsonReader. So SharedUtils does not satisfy the contract Gson expects. I want to implement Gson's interface directly rather than write an adapter class that bridges the local types. The class already mixes in several library interfaces, and the method body only needs nextString(), which JsonReader provides.

The change is to swap the supertype, change the parameter type, and import both Gson types. I also need to check whether anything else still refers to NumberStrategy or JsonTokenReader, such as callers that build the reader or register the strategy. A test should feed JsonReader instances with "2147483647", "2147483648" and "1.5" and check that each comes back as Int, Long and Double respectively.